The quest list's view state still calls its saved list `articlesShortList`, a leftover name, even though it holds `QuestShort` items. This misleads anyone reading the save/restore code. The property should be named for quests, and saving and restoring should behave exactly as before.

In `QuestListViewState`, the lateinit property `articlesShortList` holds the `List<QuestShort>` that `saveInstanceState` serializes with Gson and that restore refills from a new `ArrayList`. `QuestController` reads it when the instance state was not retained, passing it to `presenter.setQuests` before scrolling to `scrollPosition`. It writes it back from `presenter.getQuests()` so the list survives recreation. The name says "articles" but the contents are quests. I rename the property to `questsShortList` and update every read and write in the view state and in the controller.

I leave the bundle key `articlesKey` unchanged. It is only the string under which the JSON is stored. Changing it would alter what saved bundles are keyed by, and that is beyond a rename. The lateinit caveat still holds: the controller must assign the property before saving. Any other use of the old name elsewhere in the project still needs a search. A test should save and restore a view state and check that the quests and scroll position come back intact.